The password-retrieval screen still refers to helper classes under their old names: JsonUtils for parsing responses, ValidateUtils for password checks, and the opaque lj for HTTP failures. The sibling login, registration and verification-code screens are moving to the project's consolidated parser, validator and HTTP-error types. This screen should follow, so it keeps compiling once the old names are gone and behaves exactly as before.

Today RetrievePassFragment reads the "state" field of the request-code-5 reply through JsonUtils.parseSingleJsonString and treats "200" or "300" as success. It receives failures in onHttpResponseFail as an lj, whose name says nothing about what it is. It checks the new password with ValidateUtils.numAndAbc. The other auth fragments are being pointed at JSONParser in com.qualerix.ecbao.core.http, InputValidator and HttpError. If this screen keeps the old imports, it probably stops compiling once those classes are retired. It would also break if its callback signature no longer matches the listener interface it implements, which now appears to use HttpError. That interface still needs a look to be sure.

I'm doing a straight rename and not adding wrappers or keeping the old classes as aliases. The rest of the module is already converging on these names, and keeping two spellings would only spread the confusion. Behaviour must stay the same. parseSingleJsonString still returns a string compared against "200" and "300". numAndAbc keeps the same meaning. The failure handler still dismisses mDialog and shows http_error_text. I should confirm that JSONParser exposes parseSingleJsonString with the same semantics, including what it returns for a missing key. A test should pin down that a state of "200" or "300" counts as success, that another state does not, and that an invalid password is still rejected.